The news-detail and favorites screens pass bare integers (0, 1, 2 for the detail kind; 1, 2, 3 for the collect type) when opening H5 detail pages and when deciding whether a favorite is a video. Nobody can tell what these numbers mean, and they are easy to mix up. Every call site should state the kind of content by name while keeping today's behaviour.

In MyFavoriteActivity the item click builds a NewsDetailsTrans with the literal 2 as the detail kind and passes through json.getType() as the collect type. The bind code treats a favorite as a video when json.getType() == 2. Elsewhere, search results pass 0 and 1, and the special-topic screens pass 1 and 3. So the same small integers mean different things depending on which Builder argument they sit in. Reading the call sites, the detail kinds are probably news = 0, special = 1, collect = 2, and the collect types are probably news = 1, video = 2, special = 3.

I'll use named constants nested in a LawUnionType holder, NewsDetailsType and CollectType, rather than Java enums. The Builder and MyFavoriteJSON.getType() still carry plain ints, so constants compare directly with server values and need no conversion. I still need to check that the constant values match these literals exactly, especially CollectType.video equalling 2 and NewsDetailsType.collect equalling 2, or favorites will quietly stop showing as videos. The other activities and SpecialFragment get the same substitution. A test should check that a favorite with type 2 still renders in video layout and that the Builder receives the same numbers as before.